The favorites code reaches its databases, preferences and push-topic subscriptions through a second, parallel set of helpers, separate from the ones the push-subscription code already uses. The legacy favorites migration, the favorite insert and toggle tasks, and the repository all take the older route. As a result, two paths open the same database and write the same preferences. I want favorites to use the same database accessors, preference editor and subscription code as the rest of the app. Migration behaviour must stay exactly as it is: same flag key, same ordering, same old-database cleanup.

Right now the migration task reads the legacy rows through AppDatabases.getOldDatabase().getLegacyDao().getAll(). If that throws IllegalStateException, it sets "nl.renrivik.prefs.FAVORITES_MIGRATED" through EditorUtil.editor and returns. Otherwise it turns every old row into a Favorite typed ContentType.Series and calls FavoriteSubscriptions.subscribe on each one before the insert. Once the new rows are committed it deletes "zapp.db" and sets the same flag. PushTopicSubscriptions, meanwhile, already gets its DAO from DatabaseProvider.getDatabase().settingsDao(), typed as TwilightManager, and reads preferences through AppPreferences. So the app keeps two routes to one store and two preference editors.

I'll point everything at the single set. FavoriteRepository.favoriteStore becomes the DAO from Database.get().settingsDao(). That changes its static type to TwilightManager, so every local that holds it changes type too: in this task, in the insert and toggle tasks, in observeIsFavorite, and in FavoriteLoader. The TwilightManager name is unclear for a favorites DAO, but it is the type the shared accessor returns, so I'll keep it rather than wrap it. The old database will come from OldAppDatabase.get(). The flag will be written through AppPreferences.editor from app.settings, and I still need to check that this editor is backed by the same SharedPreferences file EditorUtil used. Subscribing moves to PushTopicSubscriptions.subscribeFavorite and unsubscribeFavorite. LoadFavoritesAction stops using FavoriteType and uses ContentType.

The ordering has to stay as it is. Subscriptions still happen before the insert and outside the transaction. The database file is deleted only after commit. The flag is set in both the missing-database path and the success path. Once nothing references AppDatabases, EditorUtil and FavoriteSubscriptions, they can probably go, but I'll search for other callers first.

A test should run the migration with no old database and assert the flag is set and nothing is inserted. With legacy rows, it should assert that every favorite is stored as Series, that each one is subscribed before the insert, that "zapp.db" is deleted and that the flag is true. Toggling an existing favorite should still unsubscribe it before the delete.